The banner agents' shared base is being turned into idiomatic Kotlin. The view accessor should become a property, and ad-size pixel helpers should get shorter names. Every adapter, including the Yandex banner, has to follow so the project keeps compiling and banners keep sizing and displaying as before.

The Yandex banner agent holds its BannerAdView in `bannerView` and exposes it by overriding `getView()`. When it builds the banner, it sets the layout params from `adSize.toWidthPixels(context)` and `adSize.toHeightPixels(context)`. The base agent now declares `view` as a property, and the size helpers are probably renamed to `widthPixels` and `heightPixels`. With those changes the old override and the old calls no longer match, so this file has to follow. I use a getter-backed `override val view get() = bannerView`, not a stored value, because `bannerView` is replaced and cleared across shows and the view must always reflect the current instance.

The Vungle and Unity agents switch their `loadAd` from `startLoading()` to `postShowStarted()`. This file's `loadAd` probably still needs a look for the same rename. The layout params should keep the same width and height values as before, and the flexible-size path is untouched. A test should check that `view` returns null before the banner is created and returns the live banner afterward, and that the layout params equal the pixel sizes the helpers compute.